The Bola Money tests set a user's wallet by writing income and expense figures straight into a separate balance record. The money log (adds, uses, receipts) is kept apart from it, so a test can log a 600 receipt and still see a total that ignores it unless someone also edits the balance by hand. The wallet total and the redeemable amount should follow from the logged transactions alone, as they do for a real user. Separately, a business picked from the business list should show the picture that was stored for that page.

Today the `money` helper in the money tests makes a new user through `PostingTest.feed`, adds one "balance" row with fixed `income` and `expense` strings, and then opens Bola Money from the menu. The other tests keep that row in step by hand. The wallet test logs a 600 receive from the business post and then overwrites `expense` to 520 so the total lands on ₹ 80. The redeem test bumps `income` to 400 directly. The balance and the log are two sources of truth, and the tests only agree with each other because they patch the balance row to match.

I want the balance to come from the money log. The test server's balance lookup then has to sum the user's log rows, counting add and receive as money in and used as money out, and stop reading a stored balance row. That part lives outside this file and I still need to check it against how the page reads income and expense. Once it does, seeding a balance row is meaningless, so `money` should take the starting state as log entries instead.

For the helper I'll take varargs of amount and type pairs, `money(mobile, String... rows)`. Each pair becomes a `log` call with the user as both owner and counterpart and empty source and post fields. I prefer this to keeping the income/expense parameters and translating them into two rows. The pairs let a test say exactly which transactions exist, and passing no rows gives a clean account. The history test wants that, because it counts the log entries it adds itself. A pre-seeded 60/10 there would have added rows to the history it is checking. The loop steps by two, so an odd count would fail on the index. Every caller passes pairs, which is fine for a test helper.

The expectations then follow the arithmetic. 600 add and 20 used gives ₹ 580. After the 600 receive the total is ₹ 1180, since no manual expense hides it. The won-money field stays ₹ 600 and the redeemable field reads ₹ 1080 instead of ₹ 0. I'm taking those figures from how the page splits total and winnings, and I should confirm them against the page code rather than just trust the arithmetic. In the redeem test, 120 add still falls below the limits message with 100.0 and 50.0. A 280 receive from the same business ID then brings the total to ₹ 400. That keeps the "above the limits" path, but now it is reached through a real transaction.

The business-list test also gains a check I've been missing. After row 9 opens the profile with the shop's ID, I'll hold that ID in a local and store a profile picture under the name Change_Pro_Pic uses, the ID followed by a fixed `6187ad6f4aab5_sm.jpg` suffix. Then I assert that fetching `profilepic` for the list item's `getbsnidmd()` serves those exact bytes. That pins down that the list's picture reference points at the stored page picture, not at some name that never resolves. It needs `PostingTest.served`, which already exists.

The tests should fix three things. The total reflects add, receive and used rows with no hand-written balance. Pull-to-refresh picks up a new log row. The redeem prompt switches once logged income crosses the threshold. I'll keep the assertions on the exact rupee strings, so any mistake in the summation shows up at once.